Several model classes, StartEndModel among them, label their fields with the app's own JsonFieldName annotation, which the JSON mapping probably does not honour. Fields whose names differ from the server keys, such as id for "_id", may then go unfilled on read and be written under the wrong name. Each field should map to its exact server key in both directions.

Right now every field in StartEndModel carries @JsonFieldName with the wire key: "cordinates", "_id", "totalkm", and so on. The fields are plain Strings with ordinary getters, so the class relies on whatever reads that annotation. Gson, which the app probably uses for conversion, only recognises its own SerializedName. Without it, Gson falls back to field names. That still works where the key equals the field name, but it probably breaks for id versus "_id", and for the key with trailing spaces. I'll swap each annotation for com.google.gson.annotations.SerializedName and keep the key strings as they are. Writing a custom adapter that reads JsonFieldName would be more code for the same result.

Every key is copied unchanged, including "odo_img  " with its two trailing spaces, which looks odd and deserves its own look. The same swap is needed in TravelReportStartEndModel, TravelResubmitModel, KMRequestData and the other models, after which JsonFieldName may have no users left. A test should round-trip StartEndModel through Gson, checking that "_id" fills getId() and that serialising writes "_id" rather than "id".